The reply screen never shows its reply list. Only the replied comment is loaded on open, and nothing starts the paged replies. The replies should appear once the screen opens, with the rows the viewer has already liked marked as liked.

Right now onBindingCreated launches only viewModel.loadComment() in viewModelScope. loadReplies, which collects the paged replies flow, is never called from here, and nothing else calls it either, so the list stays empty. I also want the rows to be marked from the viewer's liked reply ids, and ReplyPagingSource reads those from pendingUnlikes. So the ids have to be in place before the first page is built. I'll make loadComment a suspend function on ReplyListViewModel that fetches likedReplyIds for the current user and item and refills pendingUnlikes on success. It returns early if there is no user id or no args.

Then, in the same coroutine, I call loadReplies after it, so the order is fixed. LoadRepliesCoroutine looks like the obvious thing to reuse, but it ends in ItemState.Done, and this screen treats that state as "close". When there is no user, or the lookup fails, loadReplies still runs, just with pendingUnlikes left as it was. A test should check that the liked ids are set before the first page loads, and that the screen does not close.